The remark input view reads its hint, title and max-length XML attributes by hard-coded array positions (0, 1, 2), with a comment saying which is which. If the declared attributes are reordered or extended, the wrong values silently land in the wrong place. Attribute lookup should follow the attributes' names, not their order.

Right now the init block of RemarkInput obtains the RemarkInput styleable array and calls getString(0) for the hint, getString(2) for the label and getInteger(1, 150) for the max length. Only the inline comment ties those numbers to meanings. The indices depend on how the styleable entries happen to be ordered in the generated R class, so a new or reordered attribute in the declare-styleable would quietly swap hint and title or read a string slot as an integer. The fix is to use the generated constants R.styleable.RemarkInput_remarkHint, RemarkInput_remarkTitle and RemarkInput_remarkMaxLength. They always match the declaration, and the comment becomes unnecessary. I'm also folding the throwaway inflater variable into a single chained call.

The default of 150 stays, and so does the flow into the counter and setProhibitEmoji. The attribute names in the styleable declaration still need checking so the constants exist with those exact names. Any XML layouts using the view should keep working. A test should inflate the view with a hint, a title and a max length set and check that each reaches the right place.